On the series home screen, clicking any card currently treats it as an ordinary series and opens its details. That is wrong for two kinds of card. A row's "See More" card should open the full list of series in that category. A continue-watching card should open the series' details set up to resume playback. Without this, users can't browse a whole category or pick up where they left off.

Today the onItemFocus getter (which the comment says is really the row adapter's click callback, its Function1) casts every item to VodItem and passes it to episodeSelectedHandler() with 0. That assumes every card is a plain series. The "See More" and continue-watching cards are SharedVodModel instances. Their vodType marks them as AllCategory or CwSeries, and they get sent down the same series-details path. They probably also risk a ClassCastException if they are not VodItems. I want to branch on vodType instead. AllCategory navigates with ActionGlobalAllSeriesFragment using the type's categoryLink. CwSeries navigates with ActionGlobalSeriesDetailFragment using the model's id, false and true, which should make the details screen resume the player. Anything else falls back to episodeSelectedHandler, but only when it really is a VodItem.

I'm using findNavController() with the global actions directly, rather than trying to push these cases through episodeSelectedHandler, because that handler is typed for a VodItem plus an index and can't express "all of a category" or "resume". Items that are neither kind nor a VodItem now do nothing instead of crashing. I still need to check what the two boolean arguments mean on the details destination. A test should check that each card kind reaches its own destination with the right arguments, and that a normal series card still reaches episodeSelectedHandler.